The business order list has two display bugs. If an order has no top image and its detail-pictures field is null, the list crashes while binding that row. Orders whose status is outside the known codes 2 to 8 keep whatever label and refund-button visibility a previously bound row left behind, so recycled rows show stale statuses. Such orders should show the placeholder image, a blank status and no refund buttons.

In the holder's build method, the code falls back to the detail pictures when getTopImage is null or empty. It calls getDetailPics().split(";") without checking for null, so an order with neither field set throws while it is being bound. The smallest fix is to pass an empty string in that case. GlideUtil.loadRoundPicture is already given R.drawable.default_image, so it should probably show the default instead. I still need to check that GlideUtil handles an empty string cleanly. The top-image branch splits only after a null check, so it stays as it is.

The status chain covers codes 2 through 8. For each code it sets mTvStatus and toggles mJuRefud and mCommitRefud, and only code 4 shows the refund buttons. It has no final else. Because views in a RecyclerView are reused, an unknown status such as 0, 1 or a code added later leaves the previous row's text on screen. It also leaves the buttons visible if that row was "退款中". I add a closing branch that clears the label and hides both buttons, and I update the comment above the chain so it describes the new behaviour. Tests should bind a status-4 item and then an unknown-status item to the same holder, and check that the text is empty and both buttons are GONE. They should also bind an item with both image fields null without crashing.